On the stock list screen, if a load-more request fails, the next load-more skips the page that failed. That page is then never fetched and its items silently go missing from the list. After an error, load-more should ask for the same page again.

Today the load-more branch sets isLoading, increments pageNO before calling onRefreshSort, and the comment there says an error does not roll the page back. The errorEvent observer only calls loadComplete and shows a toast. So a failed page N leaves pageNO at N, and the next scroll requests N+1. One alternative would be to increment pageNO only on success. That would mean reworking how onRefreshSort reads the page, which I would rather leave alone. The smaller fix is to undo the increment in the error observer, before loadComplete runs. I also need to update the comment to say an error now rolls the page back.

I roll back only when isLoading is true and pageNO > 1. That keeps a pull-to-refresh error, which probably runs with page 1, from pushing the page to 0 or below. It also keeps a stray error outside a load-more from changing the page. The decrement has to come before loadComplete, since loadComplete probably clears isLoading. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh error leaves pageNO at 1.